Toast calls across the app, such as the "not logged in" and "invalid email" messages in UserProfile_At, pass bare integers like 0 and 1 as the duration to ToastUtil.create. This is unclear and easy to get wrong. Each call should state its intended short or long duration explicitly.

In UserProfile_At, the not-logged-in branch of the click handler and the email check in the property-edit callback both call ToastUtil.create with a literal 0 as the third argument. Elsewhere the same pattern appears, and ForceUpgrade_At uses 1 for its SD card message. These literals probably work because ToastUtil passes them straight to Toast, where 0 and 1 match the short and long constants. Still, a reader has to know that mapping, and nothing stops someone from passing an arbitrary number.

I'll replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import to each file. Changing ToastUtil's signature or adding named wrappers would be a bigger change than needed. If the literals map as I expect, behaviour stays the same. I'll check ToastUtil.create to confirm it forwards the duration unchanged. There is no real logic to test, so compiling and spot-checking one short toast and the SD card toast is enough.